HttpNewListener is becoming an interface rather than a class, so every caller that builds an anonymous listener with a constructor call no longer compiles. The thumb and thumb-cancel handlers in FeedVideoAdapter need to compile against the new form and keep their current behaviour.

In FeedVideoAdapter's thumb click handler, after the login check and showLoading, the code calls FeedApi.thumbCancel or FeedApi.thumb depending on bean.isThumbed. It passes an anonymous object written as HttpNewListener<Any>(), which is a supertype constructor call. Once HttpNewListener is an interface, Kotlin rejects the parentheses, because an interface has no constructor. The fix is to drop them in both object expressions. The overridden callbacks stay as they are, including HttpFail calling dismissLoading. I'm not switching to a SAM lambda: the listener has more than one callback, so I probably can't, and the override bodies should stay untouched.

The same edit is needed wherever an anonymous HttpNewListener is created. That includes FeedCollectList, FeedUserVideoShare, FeedCommentList, HPMeFrag, RecipeDetails, FreshEvaluatingPublish, FeedVideoGallery and the remaining callers. The real check is that the module compiles. I still need to look at whether the interface gives default bodies for callbacks that some callers leave out; if it doesn't, those anonymous objects won't compile. A quick manual test should confirm that thumbing and un-thumbing still toggle and that loading is dismissed on failure.